When a new set of videos arrives in the football video screen, the list panel keeps its old scroll position. Focus is also pulled into the list even in full screen, where the panel is hidden. New videos should scroll the list to the top and take focus only outside full screen. Separately, on resume, the list should load its first page with a loading state until a page has arrived, and only after that refresh.

Today the remembered effect in FootballVideoUtils is an ItemLambda built from videoDetailState and focusRequester. All it does is request focus once state.items is not empty. It ignores the full-screen flag z, so focus goes to a panel the user cannot see. It also never touches listState, so new videos can appear scrolled far down. The effect is already keyed on the video list, so I keep that relaunch trigger. I replace the lambda with one that receives !z, the list and listState along with focusRequester. When the panel is visible, it scrolls to the first item and then requests focus. In full screen it does nothing. An empty list probably still should not request focus, and that needs checking in the new action. ItemLambda then has no users and can go.

The resume lambda gets a related fix. ViewModelLambda kind 0 now passes whether pagingState has a value or is exhausted. The first load then shows the loading state instead of a silent refresh. Tests should cover two cases. With videos arriving outside full screen, the list is at index 0 and focused. With videos arriving in full screen, neither scroll nor focus happens.